When the "received" (YiLingQu) fragment opens without a network connection, the list never recovers. The no-network image shows, but if the connection comes back and the user pulls to refresh, the list stays empty. If the fragment opens online and a later load fails, nothing tells the user about the network problem. Wanted: the list always fills once data arrives, however the fragment started. The no-network image should hide after a successful response and show when a load fails and there is nothing to display. Users should not need to leave and reopen the screen after connectivity returns.

Right now the setup method checks `CommonUtils.isNetWorkConnected` once. Only when that check passes does it build the `BaseListViewAdapter`, attach it to `receivedNoticeList` and register the item click listener. Offline, it only shows `wuwangluo_image1` and skips the adapter entirely. `setXiala()` still runs, so pull-to-refresh probably still triggers the request. When that request later succeeds, `lIstBeans` gets filled, but there is either no adapter on the list or `adapter.notifyDataSetChanged()` hits a null field. The root cause is tying list setup to a connectivity snapshot taken at creation time.

I'll split the two concerns. The network check now only decides whether the no-network image starts visible or gone. The adapter and click listener are created every time, since they don't depend on the network and `lIstBeans` is just an empty list until the response arrives. I won't add a broadcast receiver or recheck connectivity on refresh. The response callbacks are the real signal of whether the network works, so I'll drive the image from them. In `onResponse` I hide `wuwangluo_image1`, because we reached the server. I also call `notifyDataSetChanged()` in the empty branch. Otherwise, after `lIstBeans.clear()`, the list would keep drawing stale rows while `image_quexing` appears. In `onFailure` I keep the previous list as before, but show the no-network image when `lIstBeans` is empty, so a blank screen has an explanation.

A test should check these cases. Start offline: the image shows, the adapter is attached, and a later successful refresh fills the list and hides the image. A non-200 or null body empties the list, shows `image_quexing` and refreshes the adapter. A failure with existing data keeps the rows and leaves the no-network image as it was. A failure with no data shows the image.